The list-item data classes under flc.ast.bean have names and fields that say nothing: the sticker, crop, colour and camera-filter items use names like d_2, c_2, b_2 and a_2, with fields a, b, c and d. Code that reads something like getItem(position).b = true gives no hint that it toggles a selection or which drawable is being picked. I want these beans and their fields to have meaningful names, and every screen that builds or reads them updated to match. Behaviour must stay exactly the same.

In StickerActivity the sticker strip is built from four d_2 objects, each holding a drawable resource id and a boolean, all starting false. onItemClickCallback clears `.b` on the item at oldPosition, sets `.b` on the tapped item, and passes `.a` to getStickerBitmap. It only makes sense once you know `a` is the image and `b` is the selected flag. CutActivity, TextActivity and CameraActivity follow the same pattern with c_2, b_2 and a_2. That makes this a naming problem, not a logic one.

I'm renaming the sticker bean to MarkBean, since it feeds MarkAdapter, with fields `image` and `selected`. The other beans become CutBean with `ratio` and `selected`, ColorBean, and CameraFilterBean. In CameraActivity I'll also import Filters instead of writing out its fully qualified name. I'm keeping public fields rather than adding getters, because the adapters and activities write the fields directly, and getters would be a bigger change than this needs. Constructor argument order stays the same, so every call site only swaps the type name.

The selection logic stays as it is. No sticker starts selected, so the first tap clears index 0, which is harmless. I also need to update MarkAdapter, CutAdapter, ColorAdapter and CameraFilterAdapter, which probably read these fields in their convert methods, and check for any other users of the old class names. There is no new behaviour to test. The project should compile, and a quick check that tapping a sticker marks exactly one item and shows its drawable would confirm nothing shifted.